Adapters build avatar drawables through the shared getHeader helper, but each call site names its image and user-id arguments differently: headerImg, avatar, userIcon, uid, from, userId. Callers should use one consistent set of parameter names, so the helper is predictable and call sites stay readable and compile together.

In SlideHeaderAdapter the header drawable comes from getHeader(userName ?: "", headerImg = headerImg ?: "", userId = userId). The avatar URL is read from the "user_avatar" preference, and missing values are turned into empty strings. Other adapters pass the same data under different names. MentionSelectHeaderAdapter, TopVideoHeaderAdapter, MessageMemberAdapter and GroupMentionAdapter use avatar and uid. MemberAdapter uses from and userIcon. I'm settling getHeader on avatar for the image and userId for the identifier. Here that means renaming headerImg to avatar while userId stays as it is. The empty-string fallbacks stay too, since the helper probably expects non-null strings.

I'm keeping the named arguments rather than switching to positional ones. That way a swapped avatar and id can't slip through silently. I still need to check getHeader's declaration and any overloads, and update every caller, because an unknown named argument fails to compile. A test should confirm that getHeader with a given avatar and userId produces the same drawable as before, including when the avatar is an empty string.